The study-feature screens register for study API results through a type called `ApiResponseObserver2`. The name says nothing about its purpose, which makes the code hard to read and search. The observer type should have a name that reflects the study API it serves, used the same way in every screen that listens for these results.

Right now `QuestionSearchActivity` imports `com.jalvidor.base.manager.ApiResponseObserver2` and builds its `dataListener` as an anonymous subclass that overrides `onQaSearchTop` to show hot keywords. The same pattern appears across the other study screens, such as the question search result, invite list, collection, course evaluate and follow-owner screens, as well as the live banner fragment. Some of those screens use named observer classes like `CourseClassificationsObserver`, `OptionalCoursesObserver` and `ElectiveRecommendObserver`. The numeric suffix is the only thing that sets this type apart, and it sits beside `StudyApiManager` in the same package. So I am renaming it to `StudyApiResponseObserver` to pair it with that manager.

This is a pure rename, and no behaviour should change. The callback methods and their signatures stay as they are. The field type changes in each activity and fragment, along with the import, and so does the anonymous class name where there is one. The class declaration itself has to be renamed too. I also need to check that the named observer classes now extend the new type, and that `registerObserver` and `unregisterObserver` in the runtime accept it. Then I will search for any remaining references. A successful compile is the real test.